The shared composable label body (the class that draws the text for several buttons and a card, picked by `kind`) is written against an unclear interface `w2.f_2` with a method `i`. It also uses unclear helpers for the null check, the equality test and the returned unit value. Code that expects an ordinary three-argument Kotlin function cannot take this class as it is. Readers also cannot tell what the helpers do. It should be usable as a standard Kotlin three-argument function, in line with the other screen bodies. What it draws and when it skips must not change.

Today `ComposableLabel` implements `w2.f_2`, and its only method, `i(scopeObj, composerObj, changedObj)`, switches on `kind`. Kinds 0 through 4 cast the scope to `A.U_2` and draw a button or outlined-button label. Most of them add a prefix such as "Theme: ". The default branch casts to `A.x_2` and lays out a card. Each branch first calls `x2.j_2.f(scope, "$this$…")`. It then applies the skip test on mask 17 against `composer.z()` and returns `k2.m_2.a`. The card branch also rewrites the key hash only when `composer.O` is set or `x2.j_2.a(composer.I(), Integer.valueOf(keyHash))` is false.

The problem is that nothing here says what these names are. The shapes fit the Kotlin runtime closely. The interface takes three objects and returns one, which matches `Function3`. The helper that takes a value and a "$this$…" name is a parameter null check. The two-argument helper used inside `!…` is a null-tolerant equality. The value returned from every branch is the unit value. Callers that want a composable content lambda probably expect `Function3` itself, and `w2.f_2` is not that type. I want the class to implement `kotlin.jvm.functions.Function3` and override `invoke`. Inside it I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and return `kotlin.Unit.INSTANCE`.

I could keep `w2.f_2` and put an adapter on top, or add a second `invoke` that forwards to `i`. That would leave two entry points and keep the unclear helpers in place. Swapping to the standard types directly keeps the body as it is, one statement for one statement. The switch, the casts, the mask-17 tests, the `composer.N()` calls and the `composer.q(true)` close all stay as they are. `ScreenContent` and `AvatarCard` need the same rewrite so that every composable body uses the same types. I will use fully qualified names rather than new imports, so the import block stays as it is.

Edge cases come from whether the old helpers really match the new ones. I need to confirm that `x2.j_2.f` throws on a null scope the way `checkNotNullParameter` does, and with the same parameter-name message. I also need to confirm that `x2.j_2.a` treats two nulls as equal and otherwise calls `equals`, as `areEqual` does. Otherwise the key-hash write in the card branch could fire more or less often. Returning `kotlin.Unit.INSTANCE` in place of `k2.m_2.a` only matters if some caller checks the result by identity against the old object. That still needs a look across the project.

Beyond these three classes, anything that calls `.i(...)` on these objects, or stores them typed as `w2.f_2`, has to move to `invoke` and `Function3`. Otherwise it will not compile. Other places that use the same helpers probably should move too, so that the two styles do not sit side by side. If nothing else still refers to `w2.f_2`, `x2.j_2` and `k2.m_2`, they may become dead, but I will check before touching them.

A test should check that a `ComposableLabel` is a `Function3` and that `invoke` returns `Unit.INSTANCE` for every `kind`. It should check that a null scope throws, and that the message names the matching receiver: "$this$Button" for kind 0, "$this$OutlinedButton" for kinds 1 to 4, "$this$Card" otherwise. It should also pin the skip rule: when the changed value has only bit 4 set within mask 17 and the composer reports it may skip, nothing is drawn and `composer.N()` runs. For the card, the key hash should be written on insert or when it differs, and left alone when it matches.